The date picker dialog no longer fits the fragment framework it runs on. It overrides a method named `O()` instead of `onCreateDialog`, and it reads its arguments, context and fragment manager through fields and methods with unclear names. It also pads digits through a `text.Strings` helper and makes an `AppController.companion.check()` call whose role here is unclear. As a result, the dialog may never be built by the framework, or it may break with the next library update. The picker should be created and should report its dd-MM-yyyy result through the normal DialogFragment lifecycle.

Right now the dialog is built in an override called `O()`. It reads its arguments from `this.x`, builds the `DatePickerDialog` with `J()` as the context, and sends the result through `n().setFragmentResult`. None of these names says what it is. If the framework calls `onCreateDialog(Bundle)`, the override may not run at all. The fix is to override `onCreateDialog(Bundle savedInstanceState)` and use the documented accessors in place of the unclear ones: `getArguments()`, `requireContext()` and `getParentFragmentManager()`. I'm choosing the public API over keeping these names because the dialog fragment sitting next to this one, `GifPlayerDialogFragment`, and its `GifResultCallback` are moving the same way. Keeping one style across the package matters more than keeping aliases.

Zero-padding the month and day needs no helper, since plain `"0".concat(...)` does the same job. Dropping it also removes the `text.Strings` import. The `AppController.companion.check()` call sits before the `selected_date` lookup, and I can't find any way it affects the values read. I'm removing it, but I still need to confirm that nothing depends on what it does.

The behaviour that has to stay the same is the documented contract. A missing `selected_date` falls back to `AppController.getCurrentDate()`, which must also be dd-MM-yyyy. A null or empty `min_max_date` leaves the picker unbounded, while a non-empty value that doesn't parse throws. A null `requestKey` makes `checkNotNull` throw before any result is sent. The month is zero-based on the way in, so it is `month + 1` that gets padded.

A test should open the fragment with arguments and pick a single-digit day and month. It should then check that the parent fragment manager receives a zero-padded dd-MM-yyyy string together with `isStartDate` under `requestKey`. It should also cover the default date when `selected_date` is absent.